The fill-in-the-blank fragment is hard to read because several local variables have vague or misspelled names: a bare "flag" and "b2" in the submit check, "answerCount" for something that holds word groups rather than counts, "underNum" for a string of underscores, and "radomLetter" for the shuffled alphabet. The sibling fill-blank fragment is getting the same cleanup, so the two should end up using matching names for the same ideas. Please rename these so the code says what it means. Nothing users see should change: blanks, answer checks, the "未作答完毕！" prompt and the letter pool must work exactly as before.

The fragment does a few separate jobs with poorly named locals. When the submit button is clicked on an unanswered exercise, it loops over the answer rows. A row counts as empty if its only input is blank, or, when getSecondAnswer() is non-null, if either input is blank. Any empty row clears a boolean and the toast "未作答完毕！" is shown. Those two locals are called flag and b2, which says nothing about what they hold. The names I have in mind are allFilled for the outer boolean and rowEmpty for the per-row test. With those, "if (!allFilled)" reads like the rule it enforces.

Further down, the answer line is split on "^" into gaps and each gap on spaces into words. The resulting list of string arrays is called answerCount, but it holds word groups, not counts. The existing comment walks through "cat^ice cream" and has to spell out that it becomes [[cat],[ice, cream]], which shows how misleading the name is. I'll rename it answerGroups. I'll also update that comment so it uses the new name. The string built per gap is one "____" per word, space-separated except after the last, and it replaces the next eight-underscore gap. It is called underNum, which suggests a number. gapBlanks describes it. The same list feeds the count loop and the flattening into answerWords, so every use there has to follow the rename.

The letter-pool code exists twice, in two separate blocks. Each builds a list of a to z, shuffles it, and pads letterLists with letters not already present. A pool of at most 10 is padded up to 10, and one of at most 15 up to 15. The list is called radomLetter, a misspelling that hides what it is. I'll call it shuffledAlphabet in both places. It is filled before it is shuffled, but it is only read after Collections.shuffle, so the name matches how it is used.

I'm keeping this to pure renames rather than pulling the duplicated padding into a shared helper, or collapsing the nested if/else that builds gapBlanks, though both are tempting. The point is readability with zero behavioural risk, and I want the change to be reviewable at a glance. The sibling FillBlankFragment3 is being renamed the same way, from arrayList to answerGroups and targeWord to gapBlanks. Using answerGroups and gapBlanks here too makes the two fragments read alike. That also leaves any later extraction easier to do across both.

All of these are locals, so nothing outside their methods refers to them. The things to check are scope collisions and missed uses. I need to confirm that no other local or field already named answerGroups, allFilled, rowEmpty, gapBlanks or shuffledAlphabet is visible where the new names land. The two shuffledAlphabet declarations sit in different blocks, so they can share a name as radomLetter did. I also want every occurrence caught, including the uses inside the count and flattening loops and the explanatory comments. The comments should describe the data structure by its new name.

Since behaviour must not move, a test should pin down the current outputs. Submitting with any blank empty, including the second input of a two-answer row, should still show the toast and return early. An answer line like "cat^ice cream" should still turn two gaps into "____" and "____ ____", with answerWords in the order cat, ice, cream. The letter pool should still pad to 10 or 15 with distinct letters depending on its starting size, and leave larger pools alone.